The settings repository still builds its combined settings request through cryptic short-named scheduler and subscription calls. It is the last place that never moved to the standard RxJava API the rest of the data layer now uses. It needs to read like ordinary RxJava so the two parallel requests and their threading are obvious, with no change in behaviour.

Right now RemoteSettingsRepository zips service.getBrandServiceSettings() with the version-status single into a SettingsItem. Each source is moved onto a background scheduler through an unclear call, `.l(Schedulers.b_3)`. Neighbouring repositories are being rewritten on the same pattern: `.l(...)` becomes subscribeOn, `o.n` becomes Single.zip, `.h` becomes map. So I'll write subscribeOn(Schedulers.io()) on both sources. I'm assuming `b_3` is the IO scheduler, which matches how `y.a.z.a.b_3` is used for the network calls in MiscContentRepository. That mapping is worth a quick check before I rely on it.

The semantics stay as the comment says. Both requests subscribe independently, zip emits only when both succeed, and a failure in either fails the whole result, so a partial SettingsItem can't appear. The BiFunction's argument order, InitResponse first and VersionStatusResponse second, stays tied to the source order. The service and the version single presumably already return io.reactivex.Single, but I still need to confirm that. A test should check that both sources are subscribed, that the output is combined only on double success, and that an error from either source propagates.